Our Volley request setup refers to the library through opaque short names: a request type called `o`, a retry policy built as `e(10000, 1)` and stored straight into a field `k`. Nobody can tell what these do, and the code is tied to internal member names. Request code should use Volley's public, readable API, with the same timeouts and retry counts as today.

In this activity's onCreate, the suggestion request is typed as `com.android.volley.o` and gets its retry policy by setting field `k` to a new `com.android.volley.e(10000, 1)`. The other call sites follow the same pattern with various timeouts: 10000 here and in some other places, and 20000 or 50000 in the rest. Writing to the field skips the public setter and depends on member names that say nothing. I'll type the request as `Request`, change the import to match, and call `setRetryPolicy` with a `DefaultRetryPolicy`.

`DefaultRetryPolicy` needs an explicit backoff multiplier. I'm passing 1.0f, which I believe is what the two-argument `e` constructor used, but I should confirm that before relying on it. This has to happen at every call site together, including the ones using `toolbox.l`, which becomes `StringRequest`, so nothing still points at the old names. A test should check that each request's retry policy reports the same timeout and retry count as before.